Several push-job endpoints do not clearly fail when given an entity that does not exist. Listing installed packages for an unknown client, re-running an install-update task whose subtask has already been deleted, and running an install-update job for an unknown client should all be refused with a non-200 reply. The reply body should carry a readable backend message such as "Client 999 not found" or "No subtask N in task M". Callers, including the UI, need a clear error rather than a silent or misleading success, and tests should guard this behaviour.

The tests already cover the happy paths. Installing and uninstalling package 51 on client 2 is checked by looking at installedPackageList.do. runInstallUpdate.do is run with a task and then deleted through deleteInstallUpdateSchedule.do, which returns 0, after which find(taskId) returns null. runInstallUpdateJob.do is run for client 5. None of these tests ask what happens with an unknown client or with a task that is gone. The server probably treats these cases loosely today, for example by returning an empty list or marking a job completed. I need the server-side handlers to look up the client or the subtask and, when the lookup fails, answer with an error status and a message in the body. That work lives in the server code and still needs checking there.

For the tests, I want one small helper, refused. It asserts that the status is not 200 and that the body contains the backend's own text, and its failure message shows the status and body. I deliberately do not pin an exact status code. The failure modes may map to 400, 404 or 500, and what matters is that the request is rejected with a meaningful message. The existing get/post helpers seem to parse JSON and probably assume success, so the refusal checks go through TestServers.get and TestServers.post with browser, which return the raw HttpResponse.

The tests should cover three cases. Client 999 on installedPackageList.do should report "Client 999 not found". Re-running runInstallUpdate.do with the same task after it is deleted should report "No subtask <subtaskId> in task <taskId>". runInstallUpdateJob.do for client 77 should report "Client 77 not found". Each check sits right after the matching success case, so the surrounding state is already set up.